The coupon carousel widget state, CouponWidgetState, and several sibling UI state classes do their null checks and equality through io.grpc.Deadline$1, and build toString through androidx.work's Worker$1$$ExternalSyntheticOutline0. These helpers are unrelated, and their names are unclear. Equality and toString should depend only on standard Kotlin helpers and plain Java, with no reliance on unrelated libraries.

Today CouponWidgetState.equals compares benefitListState using Deadline$1.areEqual, a static method on a gRPC inner class. toString passes a StringBuilder, the field and ')' to a static helper in androidx.work. Neither class has anything to do with UI state, and their names say nothing about what they do. A library upgrade could rename or remove them and break the build. The intent is plain enough: a null-aware equality check and building "CouponWidgetState(benefitListState=…)". kotlin.jvm.internal.Intrinsics.areEqual is the usual home for the first, and a chained StringBuilder append ending in toString does the second without any helper.

The same pattern shows up in the sibling state classes: AllosShortcutState, EventDetailState, EventsWidgetStateUI, AllosUploadReceiptState and AllosHomeBenefitsSectionUIState. Where a constructor has checkNotNullParameter, that call moves to Intrinsics as well. Other callers of Deadline$1 elsewhere in the project still need a look. A test should confirm three things: equal states compare equal, null handling is unchanged, and toString returns exactly the prefix, the field's text and a closing parenthesis.